In AlertBaselineConfig, the loops that fill the day labels for the week-day and day-of-month combo boxes keep a throwaway local holding the ordinal string for a single line before storing it. The same pattern shows up elsewhere in the GUI code. This is cleanup only: the code should read directly, and the combo contents must not change.

In AlertBaselineConfig two places build a weekDayName array. Index 0 gets "--Select Day--", and every other index gets the result of getOrdinalSuffixOf(i). Each of those goes through a local named dayAndTh that is assigned and then immediately copied into the array. The array then feeds comboWeekDay in one place and comboDayOfMonth in the other. The local adds nothing: no other check or branch reads it. I will assign the call result straight into weekDayName[i] in both loops, with the same calls in the same order, so both combo boxes get the same items.

I am not pulling the two near-identical loops into a shared helper. That would be a bigger refactor than this cleanup calls for. In the other GUI classes I am making the same inline change: DerivedGraph's strRetInfo loop, the pattern array in AdvisoryRuleSelectIndices, and the icon assignment in FileAndDirChooserForFavorite. There is no new behaviour to test. At most, a check that both combo boxes still list "--Select Day--" followed by the ordinal labels from getOrdinalSuffixOf.